The "full list" bottom sheets for player and team rank stats cannot switch stats. Tapping the current stat's name in the header only reports the id of the stat already shown, so the user has no way to pick a different one. The sheets also still read the old section models, which have moved to a mixed data list with new field names. Tapping the stat name should open the list's sort options and report the option the user picks. Both sheets should render from the current models, and their callbacks should use the same naming as the inline rank stats views.

Right now both dialogs read a dedicated `items` list, a `name` and a `selectedRankStat` from their state. The header's right-hand text shows `selectedRankStat.name`, and a tap calls `onStatSelectorClick(selectedRankStat.id)`. The id sent is the one already on screen, so the callback cannot mean "switch to another stat". The screen would have to open its own picker, and nothing in this sheet helps it do that. The row composables read `item.type`, `item.name`, `item.hasLogo`, `item.logo` and `item.image`.

The section models now carry a heterogeneous `dataList` instead of `items`. That list holds `PlayerRankStatItem` rows and probably also a `RankStatSortSheet` entry, whose `sortSelectorGroup.options` are the stats the list can be sorted by. The title is now `sectionTitle`, which is nullable, and the selector label is `selectorTitleList`. The row fields are renamed to `borderDrawItemType`, `playerName`, `showTeamLogo`, `teamNameOrLogoUrl` and `photoUrl`. Since the sort options already travel with the data, the sheet can offer the choice itself.

I'll add a private `RankStatSelector` composable. It shows the selector title, and a tap expands a `DropDownColumn` filled with the options' titles. When the user picks one, it looks the option up by title and passes the whole `SortSelectorOption` to `onStatSelectorClick`. The callback type changes from `(String) -> Unit` to `(SortSelectorOption) -> Unit`. The other choice would be to keep sending a string and make every caller map it back to an option. That repeats the lookup in each screen and loses whatever else the option carries. Both dialogs share this selector.

Rows come from `dataList.filterIsInstance<PlayerRankStatItem>()`, and the teams dialog uses the same filter because team rows reuse the player row composables. The existing behaviour stays as it is. The sheet is composed only when that filtered list is non-empty, so nothing shows even while loading. The first entry gets the large card, and the loader replaces the rows when `isLoading` is set. `onPlayerClick` and `onTeamClick` both become `onPersonClick`, matching `PlayerRankStatsView` and `TeamRankStatsView`. I rename the teams parameter to `dialogState` and bind a local `state`, which keeps the body readable.

There are a few edge cases. If `dataList` has no `RankStatSortSheet`, the options list is empty, the dropdown opens with nothing in it, and nothing is reported. Matching by title means that if two options share a title, the first one wins. A null `sectionTitle` falls back to an empty string. I'll also define `RankStatsHeader` privately here so the leader card's call resolves in this file. It shows the circular photo with the logo at the bottom end when `hasLogo` is set. I'll add a `RankStatsIconSlot` band for the leader card as well. The call sites of both dialogs in the feature screens need updating for the new parameter names and callback type, and the view models have to accept a `SortSelectorOption`. Those are the files I still need to go through.

A test should check several things. Tapping the stat title expands the dropdown with exactly the option titles from the `RankStatSortSheet`. Selecting one delivers that same `SortSelectorOption` instance. Entries in `dataList` that are not `PlayerRankStatItem` never appear as rows. A list without such items renders no sheet. Row taps still send the item id to `onPersonClick`, both for the top card and for the ordinary rows.